Every Robolectric test class that talks to the stub backend repeats the same setup: a lateinit StubServer field, a @Before that starts the app host and keeps the returned server, and an @After that stops it. This copy-paste is noisy and easy to get wrong in new tests. The stub server's lifecycle should be declared once and reused, with tests still able to reach and replace the running server.

Right now RequestActionsJobIntentTest, like ReportBugActivityTest, ListaSuministrosFragmentTest, SendImagesJobIntentTest, AppStartTest and FindInfoFragmentTest, keeps `private lateinit var server: StubServer`. It assigns that field in a @Before from `AppHost.start()` and passes it to `AppHost.stop(server)` in an @After. The boilerplate is the same in each class. A JUnit rule holding the server fits better than a shared base class, because the test classes already carry their own `@RunWith` and `@Config` annotations and a rule composes without forcing any inheritance. The rule has to expose `server` as a mutable property. AppStartTest stops the server and then reassigns it to a fresh `StubServer.start(dataFile = ...)`, and teardown must stop whichever server is current at the end, not only the first one started.

In this class the fields and lifecycle methods give way to `@get:Rule val host = HostRule()`. The After, Before and StubServer imports are no longer needed here, while AppHost stays imported for the test body. SendImagesJobIntentTest reads `host.server.backend`. FindInfoFragmentTest's private RecyclerView tap helper also goes away, so that one probably now lives in a shared place and needs a check. Running the existing tests unchanged pins the behaviour. The case to watch is the restart path in AppStartTest, where a reassigned server must still be shut down cleanly.